The list adapter's getView in WordBookActivity is hard to read because several local variables have pinyin-style or misspelled names: `lineradd` for the "add to word book" container, `linei` for the position of the carriage return in an example sentence, and `linearuyi` for the section header layout in the related-recommendations row. A reader has to open the layouts or guess to learn what each one holds. I want these locals renamed to plain English names that say what they are. Behaviour, layouts, resource IDs and colours must stay exactly as they are. This is a readability cleanup only.

In the getView branches of the adapter, three locals have opaque names. In the row that has the collect button, `lineradd` holds the LinearLayout found by R.id.tianjiadaodanciben. It gets the #0185F1 background in both branches of the `collectStatus != 0` check, and the click listener is attached to it. In the example-sentence row, `linei` holds `indexOf("\r")` of the item name. When it is greater than zero, it is the end index of a ForegroundColorSpan in #474747 that starts at index 1. In the related-recommendation row, `linearuyi` is the R.id.linhead layout. It is hidden together with `xian` and `kuai` when the previous item has the same view type, and shown otherwise.

I'll name them for their roles: `collectLayout` for the add-to-word-book container, `lineBreak` for the carriage-return index, and `headLayout` for the section header. I considered also renaming the resource IDs or the other pinyin locals in this method, such as `txtliju`, `txtxiangguanyingyu`, `txtxiangguanzhongwen` and `jiucuo`. I'm holding off. Changing IDs means touching the layout XML and every other reference to them, which is a bigger and riskier change than this one. I'd rather keep this to a pure, local rename that is easy to review. The example-sentence row already has a local called `linear` bound to R.id.linhead, so `headLayout` in the recommendation row doesn't collide with it. The switch cases share one block scope for their declarations, so the names must not clash across cases either.

Every use has to be updated together. For `collectLayout`, that is the declaration, both setBackgroundColor calls and the setOnClickListener call. For `lineBreak`, it is the declaration, the `> 0` condition and the setSpan end argument. For `headLayout`, it is the declaration and both setVisibility calls. The click listener body probably refers to the layout or to `txtadd` inside the anonymous class. I need to check whether it captures `lineradd` under the old name. If it does, that reference needs renaming too, or the build will fail. The compiler would catch any reference I miss, so a clean build is the main check.

No behaviour should change. The odd details stay as they are. Both branches of the collectStatus check still set the same colour. The span still starts at 1, not 0. The `> 0` test still skips a carriage return at index 0 as well as the not-found case. The recommendation row still calls `getItemViewType(position-1)`, which looks risky at position 0, but that is outside the scope of a rename and I'm not touching it here.

Tests don't really apply to a local rename. A manual pass on the word book screen is the sensible check. The collect button should still show the blue background and "已添加" when already collected, example sentences should keep their grey span up to the carriage return, and consecutive recommendation rows should hide the repeated header.